The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (NestedScrollView). The helper already gives back a value typed to what it is assigned to, so these casts are redundant. They add noise, make long lookup lines wrap awkwardly, and draw redundant-cast warnings. I'd like the binding classes to drop these casts and rely on the helper's typing, with no change in behaviour: the same views are found, and the same error is reported when a view is missing or has the wrong type.

In SignUpByEmailPhoneBinding.bind, each child is fetched in turn, boxSignup, btSignUp, etPhoneEmail, imgWarning and the rest down to tvWarning. Each lookup sets id first, then checks the result for null before going deeper into the nest of ifs. Every lookup casts the result of ViewBindings.findChildViewById to the declared type of the local, such as NestedScrollView, AppCompatButton, TextInputEditText, Spinner or Toolbar. The same pattern repeats in MyBookBinding, SideNavBinding, MembershipPeriodBinding, TitleItemBinding, SponsorTextBinding2 and more binding classes. Some of these use a nested-if shape and others a labelled missingId block.

The casts are there only out of habit. The helper's result is probably declared as a type parameter bounded by View, so the compiler infers the target type from the assignment. I should confirm that signature before leaning on it. If it holds, the explicit cast adds nothing but warnings and line breaks. The ConstraintLayout, RelativeLayout and CoordinatorLayout lookups even have to split the call onto a second line just to fit the cast.

The fix is to delete the cast and keep everything else as it is. That means the same declared local types, the same order of lookups, the same id assignments before each lookup, and the same null checks. I could also collapse the nested-if form into the missingId-block form that SideNavBinding and others already use. That would be a separate restructuring with its own risk to which id gets reported, though, so I leave the control flow alone. I also leave the final root cast alone. The comment says the root is cast only after every lookup has succeeded, and that ordering matters for which error surfaces first.

On behaviour, removing a source-level cast from a generic return does not remove the runtime check. The compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still fails with a ClassCastException at the same lookup. A missing view still yields null and falls through to the missing-id path with the same id value. The lookups whose results go straight into an included binding's bind method, clLoading feeding ProgressLayoutBinding.bind and fragmentErrorState feeding ErrorStateBinding.bind, appear to keep their current form. I'll check their declared types are consistent so inference doesn't widen anything by accident.

Beyond this file, the same edit has to be applied to every binding class that uses the helper, so that the style stays uniform. After that, a search for a parenthesised type directly before ViewBindings.findChildViewById should come up empty. A build with lint and compiler warnings on should then show the redundant-cast warnings gone, with no new unchecked warnings introduced.

Tests should pin down that nothing observable changed. Binding a correctly inflated layout should give back non-null fields of the expected types. Removing one child id, for example tv_warning or box_signup, should still fail and name that id, and the first missing id in lookup order should be the one reported. Swapping a child for a view of an incompatible class should still throw a ClassCastException rather than succeed silently.